The display screens are moving to shared layout pieces: a common title bar, a generic bottom action bar, a mode bar, a PTZ panel and a date/time bar. These use position-based view IDs instead of per-screen names. The group display screen still binds its views and click handlers to the old per-screen IDs, so it will not match the new layouts. It needs to work on the shared layouts with the same behaviour as today: screenshot, record and playback actions, a hidden fourth slot, the page indicator, settings, talk, split mode, PTZ, presets and day navigation.

Right now the group display activity uses ButterKnife through R2 IDs with screen-specific names: action_screenshot_ll, action_record_ll, action_playback_ll, action_four_ll, display_pages_fl/tv, time_date_fl, settings_fl/iv, talk_back_iv, mode_select_mode_ll/iv. Its click handlers use more such names: lotter_wheel_last_time_iv/ll, previous_day_bg_rl, next_day_bg_fl, mode_cloud_control_ll, display_ptz_back_ll and lotter_wheel_preset_position_ll. The layouts are being rebuilt from shared components whose IDs describe position, not meaning. The NVR, single and gateway-setting screens are being moved over the same way, so this screen would probably be left binding to IDs the new layouts no longer have. ButterKnife would then fail at bind time, or the build would break on missing R2 fields.

The fix I want is to repoint each annotation and keep the Java field and method names as they are. mActionScreenshotLl, mActionRecordLl, onClickOne, onClickPlayBack and the rest are read throughout the class, in initView, updatePage, handleLayoutLand and the auto-hide listener. Renaming them would spread the change across the whole class for no gain. The other option would be to keep the old IDs in this screen's own layout, but that would defeat the move to shared pieces and leave this screen out of step with the NVR and single display screens.

The mapping has to keep the slot order. Screenshot goes to display_bottom_action_one, record to two, playback to three, and the hidden fourth slot to display_bottom_action_four_ll. That matches what the NVR screen uses. Talk maps to display_bottom_mode_two_layer_two_iv, split mode to display_bottom_mode_one_ll/iv, and cloud/PTZ entry to display_bottom_mode_two_layer_three_fl. The PTZ back and preset controls move into the PTZ panel's display_ptz_back_fl and display_ptz_preset_position_fl. The title bar is asymmetric: the settings container becomes common_title_right2_fl but the icon becomes common_title_right_iv. The NVR and gateway screens pair them the same way, so I'll copy that and not "fix" it. The page indicator becomes display_page_fl/tv and the time bar container becomes time_line_seeker_fl.

A few click targets change shape. The date switcher used to open from an icon and its container. Now it opens from display_date_iv and display_current_time_tv, which is the icon and the time text, so the comment in onClickTimeBack about "icon and its container" needs a look. Previous and next day used to bind to background containers (previous_day_bg_rl, next_day_bg_fl) and now bind to previous_day_iv and next_day_iv. The touch area may get smaller, and I should check the shared layout's padding. The handlers themselves stay as they are: the one-day offset of 86400000 ms and the inverted progress passed from the time seeker.

Other pieces need checking too. This module's layouts must actually include the shared components, so every R2 ID resolves, and anything else here still bound to the old names needs the same pass. View types must also line up. For example, the PTZ back control is now a FrameLayout, not a LinearLayout, but it is only used as a click target here. The fields that are bound by type, such as the ImageView, TextView, LinearLayout and FrameLayout members, must match what the shared layouts declare, or ButterKnife will throw an IllegalStateException at bind time.

For testing, an instrumented test should open the group display screen and check that ButterKnife binds every field without errors. It should also check that the fourth action slot is hidden and that the page text shows "current/total". Tapping slots one, two and three should reach capture, record and playback respectively. Other checks: the split button opens the split popup, the cloud control hides the mode and action bars and shows PTZ, PTZ back restores them, and the day arrows move the search by one day in each direction.